The settings-update code names its parsed settings payload `obj`, which does not say what the value is. The local should be given a descriptive name so the key-by-key overwrite logic reads clearly. Behaviour must stay exactly the same. The same kind of cleanup is happening in other files.

In the update path of `IExcitationSettings$$Impl`, the result of `settings.a()` goes into a local called `obj`. If it is non-null, the code checks whether it has "newcomer_excitation_remind_dialog_config". If the key is there, it writes the `optString` value to `mStorage` and removes the cached entry from `mCachedSettings`, so the next getter reparses the new string. The value is a JSON object, since it supports `has` and `optString`. Naming it `jsonObject` makes that plain without tying the name to any one key.

This is a rename only. The null check, the has-before-write rule that leaves absent keys at their stored value, the storage key and the cache invalidation all stay exactly as they are. I need to update every use inside that block, including any further keys after the first one, so nothing still refers to `obj`. This matches the renames elsewhere, such as `adInfo` in FloatBallController and `e`, `loading`, `isError` and `awardInfo` in ExchangeCenterActivity. The existing tests for overwrite-only-present-keys and cache invalidation should pass unchanged.